The C++ generator stays silent when a model uses a C++ keyword as a name, such as an attribute called "delete". It is also silent when two classes in a package differ only by case, like "Order" and "order". Both produce broken or colliding source. The generator should report each case in its printed output so users can fix their models.

Today CPlusPlusClass's preparation step removes invalid attributes and operations and updates containment classes. It does not check names against C++ keywords, and it does not flag names that collide when files are written case-insensitively. I want a keyword set in CPlusPlusUtilities, and I want the class to run the shared reserved-word check with a warning that says "Cannot use reserved word". For the case clash, I will look up the class's id in the "duplicatedName" map held in the generation properties and warn "Auto rename". That needs a header path per class to compare. A nested class lives in its outer class's file, so its path probably has to be the outer path plus "::" and its name, not a separate ".h". Otherwise nested classes might be flagged against top-level ones by mistake.

The test builds a small project and checks the printed output for both messages. That pins down the exact wording and confirms the lowercase "order" is the class reported as renamed.